The helper that reads model JSON replies has grown several near-duplicate accessors. Arrays are read through `nodes`, `items` and `objects`, and a field's string value is read through both `string` and `text`, depending on which file you look in. Callers in the summary verifier and the overview sections each use different ones. We want one small, consistent way to read a reply's array fields and text fields everywhere, so the parsing rules are the same across sections and easier to maintain.

In this verifier, `statements` and `explainDrop` read arrays with `ModelJson.nodes`. `checkStatement` on a dropped claim, the `file` lookup in `toEvidence` and `cleanField` read strings with `ModelJson.string`. Other sections already mix in `ModelJson.text`, plus `items` and `objects` for arrays. The consolidated helper keeps only `parse`, `array`, `text` and `strings`. Here `array` returns an empty list when the field is missing or is not an array. `text` trims the value and returns null when it is blank, null, or not a value node. So I'm moving every call here to `array` and `text`, and the other sections get the same rename.

I'm not keeping the old names as aliases. That would leave the duplication in place. The semantics are close enough that the callers still read correctly. The dropped-claim path already calls `.trim()` and checks `isNullOrEmpty()`, so the trimming inside `text` is harmless there. I leave that redundant trim alone rather than widen the change. One edge case needs care: the claim length check (`<= 1000`) now measures the trimmed value, which is what it effectively did already. In `toEvidence`, a `file` value that is a number, or only whitespace, now either fails the `fileLines` lookup or returns null. Either way the result is still null evidence. `cleanField` keeps its own whitespace collapsing, and its `maxChars` limit still applies after collapsing.

I still need to look at the unshown callers of the old names, so the build stays clean. Tests should check three things. `statements` returns nothing for a missing or non-array field. A blank claim is not recorded in `dropped`. `cleanField` returns null for blank or non-value input, and otherwise collapses whitespace before applying the limit.